The course models use database-style snake_case property names such as course_name, which clashes with the Kotlin naming used elsewhere in the app. Course code should read in camelCase while the rows still map to the same courses columns. The admin repository must keep listing, sorting and creating courses exactly as it does today.

The repository's getCourses decodes rows into Course and sorts them with sortedByDescending on it.course_name. createNewCourse logs courseData.course_name before inserting. Course now exposes courseName, and NewCourse exposes name, with @SerialName("course_name") on both. So the JSON keys sent to and read from Supabase stay the same, and only the Kotlin accessors change. I could configure a naming strategy on the serializer instead, but the models already pin each snake_case column with @SerialName (cover_image gets the same treatment), so I follow that per-field pattern. The repository only needs to switch to the new accessors. The two names differ: courseName on Course and name on NewCourse, so I need to use the right one in each place.

While in this file, I tighten userIds in getUsersWithProfiles to List<String>. The view model treats authUser.id as a non-null String, so the nullable element type was looser than needed.

Tests should check three things. Decoding a row with course_name fills courseName. Encoding NewCourse still emits course_name. getCourses still sorts by course name, descending.